The older discover news page, which shows views newest first, has no way to fetch its data. Nothing in DiscoverApis loads a page of view items for it, so the page cannot fill its list or report how many new items arrived. It should load one page of views at a time and hand the list, or the error, back to its caller, the same way the neighbouring discover calls do.

DiscoverApis already wraps several home endpoints in one shape. It takes the common module parameters from ModuleProtocolUtils, gives the Retrofit observable from LcsHomeAPI to DataViewModel.loadAutoSwitchThread, and turns the LoadCallback into a VolleyCallback. onError forwards the code and message. onSuccess unwraps DataWrapper.getData() and passes null when the wrapper itself is null. The ReCommendModel loader just above is an example. There is no equivalent for the news page, whose items are ViewDetailModel. I plan to add getHomeNewsList(rs, page, activity, listener) that copies this shape exactly. Callers then get the same null-listener guard and the same null-wrapper behaviour they already rely on. I prefer this to a new callback style, even though another caller is moving to HttpCallback, because the news page probably still expects VolleyCallback. The rs argument goes unused here, like the tag strings in the sibling loaders.

LcsHomeAPI also needs a matching getHomeNewsList that takes the query map and a "page" query. The path "homeNewsList" is a guess based on the name and should be confirmed against the server. I will import ViewDetailModel. A Robolectric test should serve two items on GET /app/homeNewsList, open LcsHomeNewsFragment, and check that the banner reads "已更新2条新内容" and that base_progress_layout is GONE.